The scenario/action update and insert adapters carry some clutter. Each reads the DAO's converter holder into a local that is never used, which also keeps an otherwise unneeded import. Each also writes out long casts on the boolean-to-int binds for the repeat, duration and randomize flags. Please tidy both adapters so they are easier to read, with no change to what gets bound to the statement.

In the update adapter, the action branch assigns this.dao.converters to a local of type ConverterHolder and then never reads it. The action type is handled through actionEntity.type with a null check, and the text is produced without touching that local. The import of converter.ConverterHolder exists only for that dead local, so both can go. The insert adapter has the same unused local and import, so I'll clear them there too to keep the pair consistent. Removing the read of this.dao.converters shouldn't change anything, because it has no side effect beyond a field access. Still, I should check that no other code in these files needs the import.

The boolean binds at positions 4, 6 and 7 wrap the ternary in an explicit (long) cast. bindLong takes a long, and the int result of the ternary widens to long implicitly, so dropping the cast keeps the bound values at 1 or 0. I'm leaving the position order alone, including the comment about the WHERE id staying the last bind, and the modeToString call at position 8. A test should check that both adapters still bind 1 and 0 for the three flags at the same positions, and that the action type and mode strings are unchanged.